The event-tracking test suite only covers the happy path: one tracked click arriving with the right dimensions. Nothing protects three behaviours we rely on. Invalid input must be refused: an empty custom user id, empty or over-long dimensions, a malformed currency, a NaN value. Events must survive an upload that gets no answer, but be dropped once the server answers with a refusal. Stored events must be sent in batches of at most a hundred. These need regression coverage so that a later refactor of validation, persistence or upload cannot quietly break them.

Today the suite starts the SDK against a local analytics server, publishes one button click and checks the batch it receives. Validation, keeping events across failed uploads and batch size are all untested. Only this test file is changing, so I am pinning behaviour that already exists, not adding any. The assertions have to describe what the SDK does now, through its public surface: the builder, `publishEvent`, the future it returns, activity pause and resume, and what the server receives.

For validation I have two entry points. `BelriZa.newBuilder(...).setCustomUserId("")` throws `InvalidFieldException` directly, so `assertThrows` fits there. Event problems come back through the future from `publishEvent`, so `get()` raises an `ExecutionException`, and I unwrap its cause in a small helper. I cover an empty `setDimension1`, a `setDimension2` of 4097 characters, a `Money` with the lowercase currency "usd", and a NaN count. At the boundary, a dimension of exactly 4096 characters has to pass. That check keeps the limit from drifting by one in either direction.

Upload handling has two cases, and it is easy to mix them up. When nothing answers, the events must stay stored. When the server answers 500, the batch counts as refused and is dropped. To get no answer I point the `belriza.dev.host` system property at port 1 on the loopback address. That assumes the SDK reads this property each time it uploads, which I still need to confirm. Then I pause the activity to trigger an upload. Nothing on the server side observes a failed connection, so I poll `ShadowLog` for the "Events kept for the next upload" message under the "BelriZa" tag. Next I point the host back at the test server, queue a 500 and cycle the activity. The kept click must show up in what the server receives. Last, I queue a normal answer, publish "next" and cycle again. The named clicks in that upload must be exactly "next", which proves the refused batch is gone and not resent.

For batching I queue two answers, publish 150 card shows plus one marker whose future I wait on, then pause. The first upload must hold exactly 100 events and the second fewer than 100. The two together must come to 155. The extra four over the 151 I publish are probably session or lifecycle events the SDK adds itself. If that count changes for some other reason, this test will fail, and I can live with that.

Helpers such as `answer`, `next`, `eventsUntil`, `build` and `server.port` probably come from the server base class or earlier in this file, and I reuse them as they are. I also need a few extra imports: `assertFalse`, `assertThrows`, `ShadowLog` and `ExecutionException`.